The interstitial flow on the main screen drops user actions. When an interstitial fails to display, the collection the user tapped never opens and the tap is lost. After an ad is shown and closed, no next ad is loaded, so later ad slots silently do nothing. Pending ad-load retries also keep firing after the activity is gone. Every tap on a collection button should open its collection, with or without an ad. A new ad should be ready after each one is used, and retries should stop when the screen is destroyed.

Today MainActivity's onAdHidden opens the collection belonging to the button that triggered the ad, based on loadid(), and does nothing else. onAdDisplayFailed only calls interstitialAd.loadAd(). So when the SDK cannot show an ad, the user's tap is swallowed and no collection opens. After a successful show and hide, nothing reloads the interstitial, so later ad slots find no ready ad. The load retry goes through a fresh new Handler().postDelayed with exponential backoff. That runnable is never cancelled, so it can run after the activity is finished.

My fix is to have onAdHidden call interstitialAd.loadAd() after opening the collection. onAdDisplayFailed then delegates to onAdHidden instead of duplicating its switch, so a failed display behaves like a dismissed ad: the collection opens and the next ad loads. I could copy the switch into onAdDisplayFailed, but delegating keeps one source of truth for which collection goes with which button. For the retry I keep one retryHandler field and clear it in a new onDestroy, which also destroys the interstitial. I am doing the same in Image_Detail. The MainListAdapter click handler needs a NO_POSITION guard too, so a tap during a layout change is ignored and does not hit get(-1).

The MainActivityTest flow test has to change to match. The third tap, on q_3, now shows an ad and starts nothing right away. A tap on q_4 while that ad is up still opens Clect_4 directly. Once the main looper idles, the hide callback opens Clect_3. The following q_1 taps each need an idle so any ad cycle finishes before asserting Clect_1. The explicit onAdDisplayFailed call at the end goes away. The test no longer needs to read interstitialAd through reflection, so the adReady helper and the MaxInterstitialAd import can go.

The retry test should pin down the backoff and its reset. Two failures should post delays of 2 and then 4 seconds, read through delayOfLastRetry. After idling 4 seconds the pending retries run, and the resulting load probably resets retryAttempt. A further failure must then post 2 seconds again. In ImageDetailTest I will rebind the grid with notifyDataSetChanged and click a child, asserting that no activity starts.